The watermark colour in CreateParkingIssueActivity is written as the raw hex literal 0xFFFFFFFF. The other activities that stamp photos spell white in their own ways. I want it written as a readable named white. The watermark should look exactly the same as it does now.

When an issue photo is submitted, CreateParkingIssueActivity builds a timestamped text and calls WatermarkImage.drawWatermark. It passes text size 45, offsets of 50.0F, two true flags, and the colour as the bare int 0xFFFFFFFF. That value is opaque white, but a reader has to decode it. The same call in ParkingIrregularActivity uses lowercase 0xffffffff, and DisposeExceptionActivity and ModifyCardActivity repeat the uppercase literal. I'll replace the literal with Color.WHITE from android.graphics, which needs a new import. Color.WHITE is the same ARGB int, so the rendered output does not change. I considered a shared constant in WatermarkImage, but the platform constant already names the value, so nothing new is needed.

The other three activities need the same swap and import, including both call sites in ModifyCardActivity. The path-suffix logic after the watermark stays as it is. There is no real behaviour to test. At most, a check can pin down that the watermark pixels are still fully opaque white.